The SequeLink column classes identify base data types with bare integers such as 5, 8 and 10, both in their constructors and in the switches that convert values. These numbers are opaque and easy to mistype. Every column type should refer to data types by readable names, and behaviour must not change.

Right now SequeLinkBigintColumn passes 5 to the SequeLinkColumn constructor and switches on 5, 8 and 10 to choose between setLong, setBigDecimal and setString. The sibling columns do the same with other numbers: char and varchar use 10, bit uses 9, numeric uses 8, date, time and timestamp use 11, 12 and 13, binary and varbinary use 2, blob uses 19 and clob uses 20. Reading the code means remembering which number means what. BaseData has named constants for these types, so I'll use BaseData.LONG, BaseData.BIGDECIMAL, BaseData.STRING and the others everywhere instead of adding a separate enum or a local table. Case labels need compile-time constants, so those fields have to be static final ints. Their values must match the old literals exactly, because the mapping is only correct if each name stands for the same number.

The bigint switch also has an earlier case, above the LONG one, that calls setLong. Its label needs a look so I can confirm it doesn't collide with the new names. Every SequeLinkColumn subclass gets the same edit, and I should grep for any other literal type codes I've missed, like the check against 10 in the numeric column. For tests, fetch each column type as string, long, BigDecimal, date, time and timestamp and confirm the results are unchanged.